The event posted when the current user's profile data is loaded or changed is a class named `Spare`. The name says nothing about its meaning, so publishers and subscribers are hard to read and easy to misuse. It should carry a name that says it signals "my info loaded".

ProfileEditActivity posts a `Spare` after saving a profile, right after posting the info object itself. UserInfoPresenter posts one when fetched user data changes. Several screens subscribe with handlers already called `onMyInfoLoadedEvent`: RecordHistoryActivity refreshes its summary, HomeMainFragmentV5 refreshes the meter, and HomeMeFragmentV5 refreshes user info. The class has no members, so its only job is its type, and "Spare" hides that job. I'll rename the type to `MyInfoLoadedEvent` in the same package. That matches the existing handler names and avoids adding a parallel class that would need both types posted during a transition.

EventBus dispatches by parameter type. Every publisher and every `@Subscribe` method must switch together, or the build fails on the missing `Spare` type. That covers the activity here, the presenter, and the three subscribers, and it is worth searching for any other reference, including proguard keep rules. There is no behavior to pin down beyond compiling. A check that each subscriber still fires after a profile edit would catch a missed signature.